Several screen bindings give each included section its own binding class: the header, info, skeleton-header and toolbar sections here, and similar includes on other screens. Each of these classes probably wraps the same kind of layout, a simple linear root, so the same wrapper exists many times under different names. That costs maintenance and confuses anyone calling into these sections. Every include that shares this shape should be exposed through one common binding type. Bind order, missing-view reporting and the rest of each screen's binding should behave exactly as they do now.

In SkeletonListBinding, four included sections are typed as separate binding classes: headerSection is a HeaderSectionBinding, infoSection an InfoSectionBinding, skeletonHeader a SkeletonHeaderBinding and toolbarSection a ToolbarSectionBinding. The static bind finds each include's root view with ViewBindings.findChildViewById, breaks to missingId if it is absent, and otherwise calls that class's own bind. All four follow one pattern and differ only in the class name. That suggests the classes are interchangeable wrappers around the same root shape, though I still need to check what each one exposes.

This duplication is the whole problem. Nothing is broken at runtime, but every new include of this shape brings another near-identical class. Callers also cannot treat the sections alike, even when the underlying layouts are the same. I want a single LinearRootBinding to cover them all. The field types, the private constructor's parameters and the nested bind calls all switch to that one type.

Another option is to keep the distinct classes and have them extend a common parent. I prefer collapsing to one type. A subclass per include would keep the same number of classes and add nothing a caller can use. One concrete type is simpler to reason about, and other files already point the same way. SkeletonScreenBinding, FragmentContainerBinding4, RefreshListBinding, FragmentTrackingBinding and ListScreenBinding3 all move their similar includes to LinearRootBinding. In FragmentContainerBinding4 that replaces LinearLayoutRootBinding. RefreshListBinding's comment now credits LinearRootBinding.bind with reporting a view missing inside the include. I leave emptyState as EmptyStateBinding, and in the other screens I leave filterSection, summaryInclude and similar includes alone. They are probably different shapes and do not belong in this consolidation.

Behavior has to stay put, and the edge cases are about order. The comments say the nested bind can throw its own missing-view error before later children are checked. They also say the root is cast to ConstraintLayout before the remaining lookups, so a wrong root type fails ahead of any missing child. Neither point changes, because I only swap the type at each call site and keep its position in the sequence. The root is still passed twice, as rootView and as rootLayout. The numeric ids such as 2131362610 sit beside R.id constants for reasons that are unclear to me. I leave them untouched rather than guess.

Beyond these bindings, I need to check every caller that reads through headerSection, infoSection, skeletonHeader or toolbarSection. If any old class exposed a child field that LinearRootBinding lacks, those call sites will stop compiling. Then either the layouts really differ and should not share a type, or the callers need adjusting. I also need to make sure the old class names are no longer referenced anywhere before dropping them.

A test should inflate the list layout and check that each of the four section fields is a LinearRootBinding whose root is the view found at that include's id. Removing an include's root should still produce the outer missing-id failure. Breaking something inside an include should surface the nested bind's error before any later sibling is checked. A root of the wrong type should still fail before any missing-child error. The same checks are worth running on the other screens whose includes move to the shared type.